Saving a brand-new match to the record-based match database is broken. Its games are not stored correctly, so loading the match with its games does not give back what was saved. Each match record also ends up one byte longer than the fixed record size, which can spill into the following record. Both should be fixed: a new match's games should be written and numbered consecutively, and every match record should be exactly the fixed size. This database code also has to follow the Match class's renamed accessors and fields, which the parsers and the JDBC store already use.

In the save path, a match with number -1 is treated as new. The code gives it the next match number, registers it with both players, and sets its first game number to the last game number plus one, because loadRecord relies on those numbers being consecutive. Then it sets match.games to null. The comment next to that line says the list must not be cleared, since the game loop further down calls getGame(i) to save each game. Clearing it means a new match's games are probably never written, or the loop fails on the null list. That matches the symptom: a freshly added match cannot be reloaded with its games, and the load returns null as soon as one game number is missing. The fix is to drop the clearing and leave the game list alone.

The second fault is in the padding. After serializing, the code rejects anything over MATCH_SIZE. Then it pads from bos.size() while i <= MATCH_SIZE, which writes one byte too many, so every record is MATCH_SIZE + 1 bytes before it goes to writeRecord. The bound should be i < MATCH_SIZE, so the buffer comes out exactly MATCH_SIZE long. A match that serializes to exactly MATCH_SIZE then gets no padding, and that is still correct. I am keeping the size check before padding, so oversized matches are still rejected before anything is written.

The rest is following the Match API as the parsers and JdbcGameStore now use it. getPlayer1 and getPlayer2 become getGreenName and getRedName. getMatchNo and setMatchNo become getMatchNumber and setMatchNumber. The first-game field is now sequence, write is now toStream, and addGame while loading becomes appendGame. The game count now comes from refreshGameCount, the same call CbgParser uses in place of incrementing a counter, so it probably recomputes the count from the game list. That fits better once the list is no longer nulled. The opponent-name lookup keeps the same logic, just with green and red names: if green is the own player, the opponent is red, otherwise green. I still need to check that Match(dis, false) and toStream(dos, false) agree on the layout, so the reads of the match record and of sequence are unchanged.

Edge cases: an existing match, where newMatch is false, keeps its stored sequence and game numbers and overwrites in place. A match with zero games skips the loop. A game missing on load still makes the whole load return null, which I am not changing.

Tests should save a new match with several games and reload it with loadGames. They should check that the game count and contents match and that the game numbers start at the previous last game number plus one with no gaps. Another test should confirm that the bytes passed to writeRecord are exactly MATCH_SIZE long, both for a small match and for one that serializes to exactly MATCH_SIZE. A match over MATCH_SIZE should still throw an IOException, and writing two adjacent matches should leave the first one readable.